The container shot classes are hard to read. Their constructors call a parameter `knock`, but the value is passed straight to the superclass as a general set of effect flags, not only knockback. When a captured DreamLander is stored, the code checks `hasStatus(32)`, and nothing says what status 32 means. Readers have to search elsewhere to work out what these values are. The parameter and status check should read clearly while keeping the same behaviour, and the two container classes should stay consistent with each other.

Today ContainerProjectile has three constructors, each taking a `short knock`. The value is forwarded unchanged to Projectile's constructor or to the longer overload. The shortest overload fills in a bounce of `(byte)67`. In the add method, a contained DreamLander is cast to a local named `temp` and frozen. If `temp.hasStatus(32)` is true, it dumps its hold into the grid. Then the mobile is appended to `held`. Neither the name `knock` nor the bare 32 tells a reader what is going on. The value is really a set of affect flags, and 32 is the "show hold" status bit.

The fix is a rename, nothing more. I rename `knock` to `affectFlags` in all three constructors and in their forwarding calls. I rename `temp` to `hostage`. I replace the literal 32 with the named constant `DreamLander.STATUS_SHOWHOLD`. I keep the signatures, the argument order and the `(byte)67` default, so existing callers still compile and behave as before. I could add a comment next to the 32 instead. A named constant is better because any other code that tests this status can share it.

The same pattern appears in ContainerWeapon. Its constructors also take `knock`, and its add method uses the same `temp` and `hasStatus(32)` logic. I update it the same way so both classes match. There is also a local `temp` holding a tile value in ContainerWeapon's movement code, and I rename it to `tile`. The constant must equal 32 exactly, or the freeze-then-dump behaviour would change. No logic changes, so a test only needs to confirm that a DreamLander with that status still dumps its hold when added to the container, and one without it does not.